On the product detail screen, the app crashes if the user taps collect or picks a share target before the product data has loaded. This happens on first open and again right after a new product request, because the previous data is cleared first. A logged-out user tapping collect can also crash. Until data arrives, these taps should do nothing harmful and the screen should stay usable.

Before re-requesting a product, the code calls clearMemory(), which releases the previous controller and data. So mDataArray stays null until a non-empty response arrives, and mController exists only once such a response has created it. In the bt_collection handler, the logged-out branch calls mController.freeMemory() without a check, unlike the other branch. The logged-in branch builds a collection request from ids read out of the loaded response. The share item click dismisses the popup and fills ShareParams from the loaded data. A share or collect tap in that gap dereferences null.

I'm guarding at each point of use rather than keeping stale data alive across requests, since release-before-request looks intentional. In the logged-out path I free the controller only if it exists, and still go to Login and finish. In the logged-in path I break out when mDataArray is null. In the share click I return early, but I first restore the background with setBackgroundBlack(all_choice_layout, 1). Dismissing the popup apparently leaves it dimmed otherwise. I'll update the comments to match. A test should tap collect and a share item both before and after the response, logged in and out, and confirm there is no crash and the background is restored.